The logger test does not exercise the app's real start-up. It rebuilds CustomApplication.initLog step by step inside the test because the app shell used not to build. The shell now builds, so the test checks a private copy that can drift from what the app actually installs: the adapters, the writer threads and the crash handler. The test should instead wait for CustomApplication's own start to finish, the way the splash screen does. It should then confirm that the normal log file, the error log file and their zip come out as before.

Today `PcLoggerTest` has a private `initLog(Context)` that calls `PcLogger.init` and then builds the same wiring `CustomApplication.initLog` builds. That wiring is a `TxtDiskLogStrategy` writer on its own `HandlerThread`, a `DiskLogAdapter` that keeps INFO and above, an `AndroidLogAdapter` that logs nothing, an error writer through `ErrorDiskLogStrategy` and `LoggerError`, and then `CrashHandler.init` plus a device-info line. The helper returns the two writer threads, and the test drains them before reading `logs_0.csv` and `logsError_0.csv`. The test also saves and restores the default uncaught exception handler around the call, because the copy installs the crash handler by hand. The comment says why the copy exists: the app shell did not build. It does now, so the copy only checks itself.

My plan is to drop the copy and let the application's own start be the thing under test. `CustomApplication.getAppContext()` exposes `registerInitStateListener`, which is what SplashActivity uses to learn that start-up is finished. I'll register an `InitStateListener` that records `finish` into a one-element array. Then I'll loop, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms, for at most 1200 rounds, and assert that the flag is set. Idling the main looper matters because the callback is probably posted there. Without idling, the flag would never flip under Robolectric's paused looper. The bound keeps a broken start from hanging the run.

I won't call `CustomApplication.initLog` directly. That would still bypass the order the real start uses, and it would run the logger setup twice in one process. Other tests in the project are moving the same way: the image-loader test now relies on the Glide strategy the app's start installs, and the OSS loader test calls a shared start-app helper. I also won't keep the uncaught-handler save and restore. The crash handler is now installed by the application, not by the test.

The writer threads now belong to the application, so there is nothing to hand to `drain`. I'll replace that step with a fixed `Thread.sleep(500)` after the three log calls. That is weaker than a join, so the assertions on file contents are what show whether the time was enough. The `drain` helper stays for now, and other tests in the file may still need a look. Imports for the adapters, format strategies and `ErrorDiskLogStrategy` go. `CustomApplication`, `ShadowLooper`, `FixMethodOrder` and `MethodSorters` come in. For the zip check, I'll test membership with two `contains` calls instead of `containsAll(Arrays.asList(...))`, and I still need to check whether `Arrays` is used anywhere else.

The awkward edge is that the app's start runs once per process, and the init-state callback belongs to that one start. If another test in this class ran first and consumed the wait, the ordering between tests would decide the outcome. I'll pin the class to `MethodSorters.NAME_ASCENDING` and leave a comment explaining that the test which waits for start-up has to go first. I need to confirm that `appWritesLogAndErrorFilesAndZipsThem` really sorts first among this class's test names.

The test should pin down these things. Start-up reports finish within the bound. After an INFO line, a DEBUG line and an error with an exception, `logs_0.csv` holds what the app's INFO-and-above adapter lets through, and `logsError_0.csv` holds the error. The resulting zip contains both `logs_0.csv` and `logsError_0.csv`. Those checks now run against the wiring the app actually ships.